The Retrofit service interface needs several updates. The app cannot yet fetch a company's branch list or an online-sales report for a company, login, date range, departure sub-place and operator. Testers cannot point the app at a different backend without editing the hosts named in code; they want a "backend_host" setting, given as host:port, that redirects every call. The interface also still pulls helpers from an okio-named utility. The pax and manifest lists need to come back mutable, and the cash-deposit result needs to tolerate nulls.

Right now the interface declares getManifestDriver and getPaxDetails as returning Call<List<TOBookingDetail>>, and getCashDeposit as Call<List<TOCashDeposit>>. In the companion Factory, create() builds an OkHttpClient with a logging interceptor and a fresh Authenticator(), and reads "force_mobile_data" from the "eb_android" shared preferences through _Util.getContext(), a helper imported from okio. Nothing lets a tester redirect traffic, and there are no calls for branches or online sales.

The odd dependency goes first. Other call sites, such as the seat selection presenter and fragment, are switching from _Util to the functions in com.zennetro.eima.util. So I import getContext from there and call it directly when I read the shared preferences. The call must behave the same way. It still needs the application context, so I should check that getContext() in the util package returns it.

For the new endpoints I add getBranches, which takes a GET on getBranches/{companyID} and returns a List<TOBranch>. I also add getOnlineSales, with the path getOnlineSales/{companyID}/{loginID}/{fromDate}/{toDate}/{departSubPlaceID}/{operator}, which returns a List<TOOnlineSale>. Both take the same Authorization, Host and ClientTimeOffset headers as their neighbours. TOBranch and TOOnlineSale have to exist as data classes with Gson-friendly fields, and the screens that call these endpoints still need writing.

The return types change next. Callers of getPaxDetails and getManifestDriver probably filter or sort the booking list in place, so asking Retrofit for MutableList<TOBookingDetail> saves a copy at each call site. For getCashDeposit, the backend can apparently return a null body or null elements, so List<TOCashDeposit?>? pushes that into the type. The callback types in every caller of these three methods must be updated to match, or they won't compile.

For the backend override I considered changing the baseUrl logic next to force_mobile_data. But some calls take a full @Url, like getWifiRestaurantSummary, and those would skip baseUrl. An interceptor that rewrites the host and port of every outgoing request catches them all, and so do any other absolute URLs. It reads "backend_host" from pref, the preference object create() already has, and is added only when the key is set. It splits the value on the colon: substringBefore gives the host, and substringAfter(...).toInt() gives the port. Because it sits after the logging interceptor, the logs still show the original URL. A value without a colon will fail at toInt, so the setting has to be entered as host:port, and I should check how that failure shows up. The authenticator also changes to ApiCall. That object has to implement okhttp3.Authenticator, so I need to confirm that before wiring it in.

A test should check that with "backend_host" unset, requests keep their declared host. With it set to a host:port pair, both the host and the port of a request are replaced, including for an absolute @Url call, and the path and query stay unchanged. It should also check that a null cash-deposit body reaches the caller without a crash, and that getOnlineSales builds its path segments in the declared order.